The binding classes in the databinding package can only be inflated without a parent, or only bound to an existing view. Fragments and RecyclerView adapters need to inflate with a parent ViewGroup and an attach flag. Without that, layout params from the parent are lost and callers cannot use the standard inflate pattern.

Right now ViewHolderSettingsSectionBinding has a single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.view_holder_settings_section, a null root and false for attach. For a view holder this is a problem: with no parent, the layout_width and layout_height of the item's root are not resolved against the RecyclerView. Adapters probably need to call inflate(inflater, parent, false) in onCreateViewHolder. I'm adding a three-argument overload that passes root and attachToRoot straight through to inflateInternal, with the ViewGroup import it needs.

I'm keeping the existing one-argument method so current callers keep compiling. The same overload goes into the other binding classes the same way, including ones that have no inflate method today. A test should check two things. With attachToRoot false, the returned root view has layout params generated by the parent and no parent set. With attachToRoot true, the view ends up as a child of root.